The trip playback screen has a cluster of small bugs that together make it unreliable. In 24-hour mode, times show as 12-hour with no AM/PM. Dragging the seek bar shows the previous point's time, speed and marker instead of the chosen one. Replaying can start a second timer, and the moving marker stays on the map after playback ends. Data point, toll and inactive markers do not toggle reliably. The settings card ignores the option just changed. Redraws use the wrong point list. Playback should show the selected point, correct times and consistent markers.

Most of what I'm fixing is one kind of mistake: code that reads the wrong variable or reads the right one at the wrong moment. Times are the clearest case. Every place that formats a clock time in 24-hour mode uses "hh:mm". That pattern gives 12-hour hours without a marker, so 15:05 comes out as 03:05. I'm changing each of those patterns to "HH:mm": the stoppage label, the seek handler, the first-point display and the timer tick. The 12-hour branch "h:mm a" is already correct and stays as it is.

In the seek handler, pathItem is read from alPlaybackTripPath[iPlay] before iPlay is set to progress. The comment there even admits that the marker and labels show the previous point. The fix is to read the point at progress and update that comment. In the final polyline step of the path drawing, lastLatLng, lastPrivateMode and lastSensorValue are reset before the closing polyline is built. The check "path.isPrivateMode && lastPrivateMode" then always sees false, so a private-mode tail is never drawn dotted. Moving the reset to just after routePolylines.add fixes that and still clears the state for the next drawing.

Several loops and toggles use the wrong list. The marker-index search loops to dataPointMarkers.size but indexes into dataPointMarkerDetails, so the two sizes can disagree. That either throws or skips entries, so the bound must use the list being indexed. showDataPointMarkers falls back to alDataPointMarkerDetail when it should use dataPointMarkerDetails, so I'm also trimming the doc comment that claims only that method reads the former. New inactive markers go into inActiveMarkers, while the name used elsewhere is probably inactiveMarkers. The toll toggle iterates tollMarkers, but toll markers seem to be stored in inactiveMarkers2, and I still need to confirm where they are added before relying on that. Redraws after layout pass stoppageMarkers as the path, and the two trip-reset paths pass alTripPath. All three should pass pathPoints, the full set of loaded points.

Then come the lifecycle issues. Starting playback does not stop an existing timer, so pressing play twice runs two tickers against the same iPlay. Calling stopPlaybackTimer at the top of the try block is simpler than guarding every caller. When playback finishes, currentMarker is set to null but the marker stays on the map. I'm removing it first, guarded by the null check, so nothing fails if it was never created.

The settings callbacks compute fourthCard visibility from isIdleShown and isInactiveShown. Those fields still hold the old values when the callback runs, so the card lags one toggle behind. Using the isShowIdle and isShowInactive parameters fixes that. The sensor callback updates isGeofenceShown but never showSensorLine, so the drawing code probably ignores the sensor option. I'm setting it from isShowSensor. createDateWiseHeaders clears htDateWiseTripData but leaves selectedDate and elapsedTime from the last load, so I'm clearing both there as well.

For tests, I'd check that the 24-hour time for 15:05 reads "15:05" and the 12-hour time reads "3:05 pm". I'd seek from iPlay 3 to progress 7 and check that the labels show point 7. I'd press play twice and check that only one timer advances, and check that no moving marker remains after playback completes. Other checks: the fourth card updates on the first toggle, and a private-mode trip ends in a dotted segment. Data point lookup should not throw when the two data point lists differ in size.